Confirmation dialogs across the app call ToastDialog2.newInstance and ToastDialog.newInstance with a bare 1 for the dialog type. Nobody reading a call site can tell which buttons it gets. Callers should say the two-button confirm/cancel style by name, and the dialogs should behave exactly as they do now.

In the designated-driver case the quoted-drivers fragment builds its carrier confirmation with ToastDialog2.newInstance(1, "确认承运", …). It then sets the true label to "确认承运" and calls addCarrierOrder on confirm. The 1 is a magic number that probably selects the dialog's two-button true/false layout, but nothing at the call site says so. The same literal is repeated in many screens: splash, main, settings, econtract, quick-order and others. Some of those use ToastDialog instead.

I'm using a named constant on each dialog class, FLAG_TRUE_FALSE, rather than adding a separate factory method. The existing newInstance signatures stay and every caller keeps its shape. The constant has to equal 1 in both ToastDialog2 and ToastDialog so that nothing changes at runtime. That value still needs a look in each class. I'll replace every remaining literal project-wide. A test should check that this dialog still shows both buttons and that confirm still triggers addCarrierOrder.